On the channel category screen, a "load more" response that arrives after the user has switched filters or reloaded still gets appended to the new list, mixing results from different queries. A failed load-more also seems to leave paging stuck, so scrolling no longer fetches the next page. And the category menu dialog's on-show behaviour does not run the first time it opens. All three should behave correctly.

The request method fires an HTTP call. On success it calls showMediaInfos when isMore is false and showMoreMediaInfos otherwise, without checking whether the screen's data is still the data the request was made for. If the user changes category or filter while a page request is in flight, the late response is appended to the fresh list. My fix is to capture mMediaList in a final local, requestList, when the request starts, and to append only while requestList == mMediaList. This relies on a reload or filter change assigning a new list object rather than clearing the old one, so I still need to confirm that. On failure, the isMore branch currently does nothing. isGetMoreData probably gates further paging, so I set it back to true under the same identity check, so that a stale failure cannot unlock paging for a newer query. The first-page path stays as it is.

Separately, categoryMenuDialog.show() runs before setOnShowListener, so the listener can miss the first show. I move show() after the listener is registered. Tests should check that a delayed load-more response is dropped after a filter change, that a failed load-more allows another load-more attempt, and that the on-show logic runs when the menu first opens.